The applicable schemes adapter no longer builds. Both of its row layouts, the detailed one and the second one, reach the apply and remove buttons through binding property names that do not match what the generated view binding provides, so the module fails to compile. I want the adapter to use the binding's real button properties so the build passes. Behaviour must stay exactly as it is. A scheme that is not applied shows apply. An applied scheme hides apply and shows remove only when it is removable. Hidden buttons keep having their listeners cleared.

The adapter's two bind paths run the same rules. When `isSchemeApplied == 1`, `applyBtn` is set to GONE and its listener is cleared. Then `removeBtn` is either made VISIBLE with a `SingleClickListener` that calls `listener?.onActionSelected` with the scheme's `srId`, or, when `isSchemeRemovable` is not 1, hidden with its listener cleared. Any other `isSchemeApplied` value makes `applyBtn` visible with a listener that sends `ProductAction.ADD`. The logic is sound. The problem is that `applyBtn` and `removeBtn` are probably not the names the generated binding classes expose for these buttons. The layout ids most likely follow the spelled-out "button" style, so the properties are `applyButton` and `removeButton`, and every reference here fails to resolve.

I could instead rename the ids in the item layouts back to the short form. But the rest of the codebase already uses the long convention, such as `logoutButton` and `signUpButton` on other bindings. Renaming the layouts would also mean checking every other consumer of those layouts. Pointing the adapter at the existing binding properties is the smaller and more consistent fix. I still need to confirm that both item layouts really declare matching ids, since both view holders reference the same two names.

For edge cases, the rename has to cover every reference in both holders, including the `setOnClickListener(null)` calls. If I miss one of those, a recycled row could keep an old listener and fire an action for the previous item, which is exactly what the existing comment says the clearing prevents. The `== 1` checks, the action values passed to `onActionSelected`, and the use of `SingleClickListener` all stay as they are. The same broader cleanup is moving other screens from `DebouncedClickListener` to `SingleClickListener`, from `rootView` to `root`, and onto the session manager's partner accessors. Those files need to compile together with this one before the build is green.

A test should bind each of the three states in both layouts. First, not applied: apply is visible and a click sends ADD with the row's `srId`. Second, applied and removable: apply is gone and remove is visible and sends the remove action. Third, applied and not removable: both buttons are gone. It should also rebind one holder from an applied state to an unapplied state, and the other way round, and check that a hidden button has no listener left that could fire.